The awaitIdle method in the thread pool executor stops waiting for good once the queue has drained a single time. Every later call returns at once, even if new tasks are queued. Callers need awaitIdle to wait each time the work queue still holds tasks.

In awaitIdle, under lock, the method returns early if queueEmpty is true or the queue size is zero. The field doc says nothing resets queueEmpty after it is set. So after the queue empties once, the flag stays true and every later awaitIdle returns right away, even with tasks waiting. I can't change where the flag gets set without looking at the rest of the class. Instead I'll clear queueEmpty at the start of awaitIdle whenever getQueue().size() is above zero. The existing early-return check then falls through and the method waits as intended. I'll also update the field comment.

A stale true flag is the edge case this fixes. When the queue is actually empty, the early return is unchanged. Running tasks are still not waited for. That behaviour is documented, and I'm leaving it alone. A test should drain the queue once, enqueue more tasks, and check that a second awaitIdle blocks until the queue is empty.